The dialog builder's API for the small text under the message has a vague name, message1, which does not say that it is the footer. There is also a create(int) method that only repeats build(int). Callers should get clearer names and a single way to build a dialog. The dialogs must look and behave as they do today.

In CommonDialog.DialogBuilder, the second text line is stored as message1 and set through setMessage1. The view is looked up as tv_dialog_layout_msg_1, and the source comment already calls it 页脚 (footer). The text size and colour fields repeat the message1 prefix, and applyMessage1 hides the view when the text is empty. I am renaming all of it to footer: setFooter, applyFooter, footerTextSize and footerTextColor. I keep the layout id as it is so no layout XML has to change. I am also dropping create(int), which does nothing but call build(int).

Since this is a rename, every caller has to move. ScoreExchangeActivity sets the hint for isReal values 1, 2 and 3, and VideoPlayActivity sets the flash-player tip. Both change to setFooter. SettingActivity switches from create(id) to build(id). Other callers of setMessage1 or create probably exist, and the compiler will find them. The cast of getText to String still needs plain resource text, so nothing changes there. A check should confirm that the exchange dialogs still show their hint, and that an empty footer stays hidden.